Opening the news tab leaves a background thread running forever, and every refresh of the channel list starts one more. That thread also builds the channel pages and touches the page list and menu state off the UI thread, so each page's handler is tied to that thread instead of the main one, as the focus page's is. The tab should build its channel pages without leaving any thread behind, keeping all view and list work on the UI thread. Separately, the Wi-Fi check crashes on a device that has no Wi-Fi; there it should simply report that Wi-Fi is not in use.

Today `onCreate` and message 3 of the handler each start `new Thread(runnable)`. The runnable calls `Looper.prepare()`, builds the channel pages into `list` at j + 1, fills or clears `map`, sends message 5 and then calls `Looper.loop()`. Nothing ever quits that looper, so the thread never ends, and one more piles up on every refresh. The looper exists only so the `NewsBodyView` pages, with their handlers, can be created on that thread. As a result those handlers run on a side thread, unlike page1's, and `list` and the menu state are changed from two threads.

The simplest fix is to stop making a thread at all: `handler.post(runnable)` in both places, with no `Looper.prepare`/`loop`. The handler belongs to the activity, so the runnable runs on the main looper after the current message. In `onCreate` that means after setup finishes, and in case 3 after the list has been rearranged. I could keep the thread and quit its looper once the pages are built. But the pages' handlers would then sit on a dead looper, and views would still be built off the UI thread, so that only hides the leak. The slow part, reading each feed, should stay on `NewsBodyView`'s own worker thread, so posting to the UI thread should not block it. I still need to confirm that no path in the runnable does network work on the spot.

This has to change in step elsewhere. `Top_News` currently builds its holder and requests the RSS feed from a plain thread, and that should move to `runOnUiThread`. Its slideshow timer thread also needs to end when the view is detached, or a refresh leaks that thread instead. `NewsBodyView`'s manual refresh fetches comment counts inline, which is fine off the UI thread but not on it, so it needs its own thread. The same applies to its `removeViews` count, which should match the rows actually shown.

In `checkWifyInfo`, `getNetworkInfo(TYPE_WIFI)` returns null where there is no Wi-Fi hardware, and `.getState()` then throws. Returning false in that case matches "no Wi-Fi in use". CONNECTED and CONNECTING still count as Wi-Fi.

A test should open the tab, do a pull refresh, and then check every live thread other than the test thread. None should have a `TabNewsActivity` frame on its stack. It should also check that the refreshed rows match the rows shown before the pull.